The report-start factory for StartReportUseCase is typed against a project-local InstanceProvider interface. Sibling factories are moving to the standard javax.inject.Provider. This one needs to follow so the generated graph wires it with the same provider type. Otherwise it cannot be passed where a standard Provider is expected, for example into StartReportPresenterFactory.

StartReportUseCaseFactory implements InstanceProvider<StartReportUseCase> and holds an InstanceProvider<ReportDataSource>. Every get builds a new StartReportUseCase from repositoryProvider.get(), and the static newInstance does the same thing for callers without a factory. StartReportPresenterFactory now takes a Provider<StartReportUseCase>. ScannerPresenterFactory and DeviceDetailsInteractorFactory are also moving to javax.inject.Provider. That leaves this factory as the odd one out: it is no longer assignable where the presenter factory expects its use case provider. I could write a small adapter around InstanceProvider, but that keeps two provider types alive and adds a wrapper to every binding. Switching the import and every signature to javax.inject.Provider is simpler. The behaviour stays the same: one new use case per get, with the repository provider resolved again each time.

Callers that pass an InstanceProvider<ReportDataSource> into create, the constructor or newInstance will stop compiling. The module or component wiring that builds this factory still needs checking. So do any hand-written tests that build it with InstanceProvider lambdas. A test should check two things. First, two get calls return distinct use cases. Second, the repository provider is invoked once per get, never cached.